Several lifecycle behaviours are off. A pending `/servg forget` confirmation carries over to a different player: confirming after naming Alice first can delete Bob without asking about Bob. The TPS averages react slowly to lag instead of reflecting the newest samples. A profiler memory reading recorded under a name does not give a plausible heap value. Each command and report should reflect what actually happened. Related fixes cover logger argument checks and the storage backend shown after fallback.

Today `/servg forget` remembers that a confirmation is pending, but probably not which player it was for. So "forget Alice" followed by "forget Bob" probably counts as a confirmation and wipes Bob. I want the confirmation tied to the named player. A second name should start a fresh prompt, and only repeating the same name within the window should delete. The test runs Alice then Bob and expects exactly two "Run the command again within 10 seconds" prompts. It also checks that Bob's data still exists, and that a further "forget Bob" then succeeds. That pins both sides: a switch asks again, a repeat confirms.

For the performance monitor, setting `recentTps[0]` to 10.0 should pull `getAverageTPS(1)` below 15 after a sample or so. That can only happen if the one-minute window reads the newest end of the sample history. It probably reads the oldest entries, or weights them, so a fresh lag barely shows. I want the fix in how the window is chosen, not by shortening the sampling interval. A rough 1.1-second wait in the test is enough for one new sample to land. For `recordMemory("heap")`, the report should expose `heap_memory` as a positive number no larger than `getMaxMemory()`, which I read as used heap in the same units as max memory. I still need to check what the profiler currently stores under that key. The existing lookup timing and counter assertions must keep passing.